The Illness vocabulary screen is out of step with the rest of the app. It still inherits from a base class with an unclear short name, overrides lifecycle hooks through cryptic single-letter methods, and drives the banner ad through unclear short-named types. It also imports the word adapter and model from a package path the other fragments no longer use. The screen should use the standard AndroidX fragment lifecycle and the named Google Mobile Ads API, like the Verbs, Relationship and Words screens. It should keep its behaviour: the title, the ad visibility and the sorted word list.

Today the fragment extends `m`. It builds its view in `P`, using `p0()` and `q0()` for the host and its context and `j()` for the adapter and layout manager context. It sets the title through a chain of casts, `((x) ((j) p0()).t()).e`. Teardown lives in `Q` and `a0`, each of which sets `F = true` and then calls `adapter.refresh()`. The banner ad is built with `new f_2(new f_2.a_2())`, loaded with `adView.a(...)`, and watched by an anonymous `c_2` whose `c(l)` and `e()` hide or show the view. The word types come from `app.learn.mizo.adapter` and `app.learn.mizo.model`, and sorting uses `WordComparator.COMPARATOR`.

The sibling fragments are moving to `app.adapter`, `app.model`, `WordComparator.INSTANCE` and an adapter method called `release()`. Left as it is, this file would point at names the others no longer use, and it would probably stop compiling. The single-letter overrides also hide which lifecycle event each method handles. That makes the title reset and the audio teardown hard to reason about.

I'll extend `androidx.fragment.app.Fragment` and give each override its real name. `P` becomes `onCreateView`, `Q` becomes `onDestroy` and `a0` becomes `onPause`. In place of the `F = true` assignment I'll call `super.onDestroy()` and `super.onPause()`. That assignment probably records that the superclass hook ran, so the proper super call keeps the framework's check satisfied. The title goes through `((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...)`, matching `RelationshipFragment`. I considered keeping a local `ActionBar` variable the way `VerbsFragment` does. A one-line call is enough here, though, and behaves the same. For the ads I'll use `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, with the same GONE/VISIBLE outcome as before. The adapter and layout manager get `getContext()`, and the initialization call takes `requireContext()`.

Some things stay as they are. The helper called as `b.r.a_2.m(...)` with `LessonAdListener.INSTANCE` stays, because it still does the SDK initialization. The `a_2.l(...)` calls that fill the list also stay; their short names are unclear, but retyping every entry is outside this work. The comments that mention the comparator should name `INSTANCE` so they do not go stale.

On edge cases, the null guard on `adapter` in both `onPause` and `onDestroy` must remain. The adapter is only assigned inside `onCreateView`, so a fragment destroyed before its view exists would otherwise crash. `getSupportActionBar()` may return null if a host has no support action bar, and the cast assumes an `AppCompatActivity` host. The old chain carried the same assumptions, so behaviour does not get worse, but it is worth noting. Calling `requireActivity()` in `onDestroy` relies on the fragment still being attached there, which the old `p0()` call also did. The rest of the project still needs a check: `WordAdapter.release()`, `WordComparator.INSTANCE` and the `app.adapter`/`app.model` packages all have to exist with those names. The earlier changes to the other fragments suggest they do.

A test should check several behaviours. The action bar reads "Illness" after the view is created and "Home" after `onDestroy`. The list comes out in comparator order even though "Mit uihlit" is added out of place. The ad view is VISIBLE after a successful load and GONE after a failure. Pausing or destroying before any view has been built must not throw, and once the adapter exists, pausing must release its audio.